The local sync test class still carries two scenarios that start real sync services on the fixed default TCP port. One checks that a started service shows its PIN, finds its peer and stops. The other sends a playlist file to a second instance. The same journeys are, or are about to be, exercised from the app's start in end-to-end tests, as is happening with a plugin detail and channel switching in other suites. Keeping both copies doubles upkeep and ties this class to that port. I want these two scenarios gone from this class, leaving only the peer-based PIN and approval tests.

This class mixes two kinds of test. Most of them talk to a lightweight `peer` and check what a LocalSyncViewModel sends, how a wrong PIN is refused, and how incoming requests are approved. Two of them are different. `theServiceStartsShowsItsPinFindsThePeerAndStops` and `aFileIsSentToThePeerAndSaved` call `startService()` on real view models. They wait for a listener on `EsitlemePolicy.VARSAYILAN_TCP_PORT` and then drive discovery or `sendFile` against 127.0.0.1 on that port.

The first test ends by opening a `ServerSocket` on the same port to prove it was freed. The second creates a temp `.m3u` file and sleeps half a second before sending. These are whole-journey checks: a user starts sync, sees a PIN and a nearby device, or shares a file. They depend on the shared port being free and on timing, not on the view model's logic alone.

The same kind of trimming is going on in the sibling suites. The plugin jar test drops its film-detail and episode scenario. Its class comment now says the detail, J29, runs from the start in `MediaDetailFromTheStartTest`. The channel click test stops stepping to the next channel. I take these two sync journeys to belong to the from-the-start coverage in the same way, so this class keeps only the peer-level rules. I still need to confirm that equivalent start-up coverage for the PIN, discovery and file send really exists, or lands alongside this, before the tests go. I won't refactor them to use `peer` instead. What they add is the real listener and the real file receipt, and a peer double would hollow that out.

Deleting them leaves several things unused, and they go too. `Uri`, `File`, `ServerSocket` and `assertNull` were only needed by these two tests. The private `post` helper builds an `HttpURLConnection` POST, and nothing in this class calls it. It probably had no caller even before, so it goes along with the `HttpURLConnection` import. `URL` stays imported, since something else in the class still uses it.

I'm not changing `started`, `stopAll`, `until` or `viewModel()`. The approval test still uses `viewModel()`, so the helper has to remain. Another check is whether anything else relied on the port-release assertion. If no remaining test here binds the default port, the `ServerSocket` check has nothing left to guard in this class.

What the remaining tests should pin down is unchanged. Data goes out with the correct PIN, and a wrong PIN is refused. An overwrite sent for approval returns `EsitlemeGonderimSonucu.Basarili`, the favourites become exactly {3}, and the incoming-request dialog closes. After the cleanup the class should compile without unused imports. The end-to-end side should still prove a valid PIN is shown, the other device is listed under `getDeviceName()`, and a sent file is reported by name with no error.